Every time the marketplace view model factory creates a view model, it builds several HTTP clients, and each one that has caching turned on opens its own new Cache on the same "ShopCache" directory under the app cache dir. Over a session this leaves many live Cache objects competing for one on-disk store, which can corrupt or disable response caching and waste resources. All clients the factory builds should share one Cache object for the process, as long as the directory and size setting stay the same. The factory's doc comment should describe this.

Right now `MarketPlaceViewModelFactory` rebuilds the whole dependency graph on each `create` call. Inside that graph there are about ten separate blocks that configure a client builder (`clientBuilder` or `clientBuilder1`). When caching is enabled in prefs, each block calls `cache(Cache(File(ctx.cacheDir, "ShopCache"), 1024L * 1024L * size))`, where size is `getCacheSize()` or 50 when that returns 0. So one `create` opens several Cache objects, and every later `create` opens more, all pointing at the same directory. The class comment even says so: new Cache instances on the same directory.

The trouble is that a disk cache expects to own its directory. With several instances it probably ends up with several writers on the same journal and entry files, none of them aware of the others. That can lead to lost or broken entries, and every instance holds its own file handles. The comment above one of the blocks says all clients read and write one on-disk store. That is the intent, but today it only holds at the file level, not at the object level.

I could hoist a single Cache into a local at the top of `create`. That only fixes duplication within one call, though, and the factory itself may be built more than once, so instances would still pile up across calls. A full refactor of the repeated client-building blocks into one shared client is the cleaner long-term shape. It is a much larger and riskier change to a file with this much duplication. The narrow fix is to keep each block as it is and swap the constructor call for a helper with the same arguments, `shopCache(directory, maxSize)`. The helper lives in a companion object, so the instance is held per process, not per factory or per call.

The helper keeps one nullable `shopCacheInstance`. It returns that instance when its `directory` equals the requested `File` and its `maxSize()` equals the requested size. Otherwise it builds a new Cache and stores it. Comparing rather than blindly reusing matters because the size comes from prefs and the user can change it. A new size must take effect rather than being silently ignored. `File` equality is path-based, and every block builds the path the same way from `cacheDir` plus "ShopCache", so the directory check should match across blocks. Some blocks use `ctx` and others `ctx1`; that is probably fine as long as both resolve to the same cache dir, but it is worth a check. The function is `@Synchronized` because view models can be created from different threads, and the check-then-create step must not race into two instances.

Nothing else in the project needs to change, since the helper takes the same parameters as the constructor. Only the doc comment on the class is updated so it says the directory is shared through one reused Cache. When the size changes, the prior instance is just dropped from the field. Whether it should be closed first still needs a look, since clients built earlier may still hold it.

A test should confirm that two `create` calls with caching on and an unchanged size hand every client the same Cache object. It should confirm that changing the stored size yields a new instance with the new `maxSize()`. It should check that the 0-means-50 default maps to the same instance as an explicit 50. It should also check that concurrent calls from several threads end up with exactly one instance.